The repository interface for links is named ActivityRepository, even though it stores and queries Link objects and has nothing to do with Android activities. The name misleads readers and clashes with Android terminology. It should carry a name that matches what it holds, in every place that uses it.

ActivityRepository extends BaseRepository<Link> and offers linkToBox and observeRange. Most consumers already call their field linkRepo or fbLinkRepo, and the Firebase implementation is FirebaseLinkRepository. So the type name is the main thing out of step. In an Android codebase "Activity" suggests a screen, which makes constructors like SessionCleaner's, with a linkRepo of type ActivityRepository, confusing. I'm renaming the interface to LinkRepository rather than adding a typealias, because an alias would leave the misleading name in place.

This is a pure rename, with no change in behaviour. Every import and declared type has to change: SessionCleaner, the presenters, DataInitializer, LinkFetcher, LinkEditDialog, AppComponent2, SplashActivityModule, the Firebase implementation, and the hand-written members injector that names the type in full. Dagger bindings that provide the interface probably need a look too. The check is that the project compiles and the Dagger graph still resolves, not a new unit test.